WindowsVolumeService's device list is not safe to use from more than one thread. Lookups can race with additions or removals, and dispose iterates the live list. Two callers asking for the same drive letter at once can each create a device, and removal or disposal can run during iteration. Lookup, removal and disposal should behave consistently under concurrent access, with one device per letter.

Today findOrCreateDevice walks `devices` looking for a matching letter and, if none matches, constructs a new DriveDevice bound to the message loop and appends it. Nothing guards the scan, the create or the append. Two threads that both miss can add two devices for the same letter, which breaks the "at most one device per letter" promise the comment makes. The removal path calls devices.remove while another thread may be iterating. dispose calls devices.forEach directly on the shared collection.

I'll synchronize on the `devices` list itself around the whole find-or-create block, so the scan and the add happen as one step, and around the remove. For dispose I'd rather not call DriveDevice.dispose while holding the lock, since disposal may call back into the service. So dispose will iterate a copy taken through a snapshotDevices() helper. I still need to check whether that helper already exists. If it doesn't, I'll add it, copying under the same lock. Other accessors of `devices` probably need the same lock, and that needs a look. The sibling registries get the same treatment. A test should start many concurrent findOrCreateDevice calls for one letter, assert that exactly one instance comes back, and check that dispose does not throw while removals happen at the same time.